The text tool's font shop only lists the fonts already in the local font table. It never picks up the font catalogue, neither the copy shipped in the assets nor a newer one from the server. Fonts added on the server never show up in the shop. The shop should list the fonts of the current catalogue and pick up updates to it.

Right now ShopTextFragment builds its adapter, calls loadData(), and in loadDataInBackgroundThread returns FontDao.getInstance().getFontGroups(). It reads whatever is already in the table and reloads on FontChangedEvent. Nothing fills the table from a catalogue, and nothing asks for one to be checked. TemplateManager already handles templates, frames, backgrounds, stickers and decorations in one way: use the downloaded copy if there is one, else the asset copy, with a throttled version check. Adding fonts as one more catalogue there is the natural fit. I don't want a separate download path just for fonts. The background load then writes TemplateManager.loadFonts() into the table through FontDao.saveFonts before reading the groups. Opening the page calls TemplateManager.requestUpdate().

When the font catalogue updates, TemplateManager should call saveFonts and not post the generic update event. saveFonts probably posts FontChangedEvent, so the open page reloads through its existing subscription. If the catalogue cannot be read, loadFonts returns an empty list. I still need to check what saveFonts does with an empty list, because it must not wipe fonts the user has already downloaded. A test should download a font from the text tool's shop into the font table and apply it to a text sticker.